The test keyboard host doesn't reliably bring the keyboard up when the device is in a fullscreen (landscape) configuration. That blocks tests of fullscreen behaviour, such as editor completions filling the candidate strip. The host should show the keyboard as an explicit user request would, in every orientation.

Right now the host starts input and then calls showSoftInputWithToken with flags of 0, so the request counts as implicit. I believe InputMethodService declines an implicit show when it judges that fullscreen mode applies and the input view isn't up yet. In portrait that doesn't matter, but under a "land" qualifier the keyboard probably never appears. So a test that needs isFullscreenMode and a visible candidate strip would fail before it begins. Passing InputMethod.SHOW_EXPLICIT matches what a user tapping into a field produces, and that is the real behaviour we want to exercise. I prefer this to overriding onShowInputRequested or the fullscreen evaluation in the service, because those would bend production code to suit the harness.

Showing the keyboard may post work to the main looper, so I run idle() before waitForDictionary() to let the views settle. The existing portrait tests should not change. The new landscape completion test is what pins this down: it asserts fullscreen mode, shows completions in the strip, and checks that a tap commits the chosen one.